When a delayed trigger fires, the handler reads a batch of consecutive events from the delay channel, publishes them, and then purges that range. Other threads can reach the same event store in between, so events may be lost or handled twice. The read-publish-purge of one batch should behave as a single unit.

The handler loops `evt.getSize()` times over consecutive EIDs starting at `evt.getStartEID()`, fetching each `nPublished` from `store`. It then calls `purgeEvents` over the inclusive range from the start EID to start plus size minus one. None of this is guarded. Another thread working on the same store between the last read and the purge could see a half-processed batch, or could add or remove events in that range. That means events in the range might get purged without being published, or published twice. The comments say that if the target channel is missing, nothing is published or purged, and that behaviour stays as it is.

I will wrap the loop and the purge together in one `synchronized (eventStore)` block. I want the whole batch under one lock, not one lock per call, because the race is between the reads and the purge. I am not making the whole method synchronized, so the lock covers only the store work and the `return false` stays outside it.

The lock object is `eventStore`, while the calls go through `store`. I still need to confirm that `store` is, or is backed by, `eventStore`, and that other code touching the delay channel takes the same lock. Otherwise this lock orders nothing. Holding the lock while publishing could also slow other store users, so I will check that publishing does not take a lock in the opposite order.

A test should fire a delayed trigger while another thread writes to or purges the same store. It should then check that every event in the range is published exactly once before it is purged.